In the base settings screen, when the server answers the "see" toggle change with "fail" or "network", a toast appears but the toggle stays in the position the user flipped it to. The stored value was not changed, so the screen now shows a setting that is not in effect. After a failed submit, the toggle should show the saved setting again.

Right now judgeresult keeps the stored "see" value in step with the toggle only on a successful reply. On "fail" it shows "提交失败", and on "network" it shows the slow-network toast. In both cases it leaves the stored value alone, but nothing moves the toggle back. The user has already switched it, so the screen and the stored state disagree until the activity is rebuilt.

The simplest fix is to call initdata() after each of those two toasts. I expect initdata() to already fill the toggle from the stored value on startup, so it should set the toggle back to that value. That is better than flipping the toggle by hand, because it cannot drift from the stored value. I still need to check that initdata() does nothing heavier, such as firing a network request or attaching listeners twice. I also need to check that resetting the toggle does not set off another submit through its change listener. Unknown statuses and JSONException stay as they are. A test should confirm that after a "fail" or "network" reply the toggle matches the stored value and no extra request goes out.